The comments and stickers tests keep one application object for the whole test class, captured when the class first loads. Each test then saves the login token, builds intents, reads the clipboard and looks up the latest popup window through that same object. If the test runner gives each test a fresh application, these calls reach a stale one, so tokens, clipboard contents and popup lookups may not match the activity under test, and results can depend on test order. Every test should work against the application of the test that is currently running.

Right now CommentsTest holds a static final APP assigned from RuntimeEnvironment.getApplication() once, at class initialisation. The @Before method loggedOut, the open helper, the static choose helper, the clipboard check in the copy test and e12 all go through that field: they save tokens with AppHelper.saveToken, build the CommentsActivity intent, call shadowOf on it for getLatestPopupWindow, and fetch the ClipboardManager from it. Robolectric probably sets up a new Application for each test method, so after the first test APP likely points at an application that belongs to an earlier test. A token saved there may not be what the activity built for the current test reads, the popup shadow may not report the window that activity opened, and the clipboard may not be the one the copy action wrote to. That fits tests that pass alone and fail when run together.

The fix I want is to stop caching and ask RuntimeEnvironment each time. A small static method app() that returns RuntimeEnvironment.getApplication() keeps the call sites short and still works from the static choose helper, which has no instance to reach. I could make the field non-static and set it in @Before, but choose is static and would then need it passed in, and a per-test field still fails whenever the application changes within a test. Calling through every time is the simplest form that stays correct.

Every use in the class has to switch: loggedOut, open, choose, the clipboard lookup and e12's saveToken. Other test classes that extend AppTest may hold a similar cached application, which still needs a look, but I keep this change to this class. The check that matters is that the tests pass both alone and as a full class in any order. In particular, the copy test should read "Mine does the same." from the clipboard, and the logged-out state set by loggedOut should hold in each test.